The knife job test for the free-take page checks the bargain list and the marquee of helpers, but never touches the rule link. A regression where tapping the rule text stops opening its tip dialog would pass unnoticed, so the test should cover that tap.

In KnifeJobsTest the test waits until the list adapter holds three items and the marquee_view has five children from the seed bargains' helps. Then it idles and clicks the first item's btn_knife. The tv_rule view on the same page is never exercised, so the code path that shows the rule tip has no check. I put the tap right after the marquee wait, while the page has settled and before the knife flow moves on.

I click tv_rule, then use ServerRule.await until freeTake's support fragment manager holds a SimpleTipDialog. That needs the SimpleTipDialog import. I check for the fragment type rather than for any dialog text, because the rule content probably comes from the server and could change. Polling with await rather than asserting at once allows for the fragment transaction being asynchronous. The dialog stays open before Screens.idle() and the btn_knife click, so I still need to check that it doesn't block that later click.